Every UI test that needs a connected board has to build a throwaway plain Activity itself and pass it into the connect helper. The same long line is repeated in each test class, and each class imports Activity just for it. Tests should be able to get a connected socket with a single argument-free call. That keeps the tests shorter and leaves the setup in one place.

Right now Board.connect takes an Activity and hands it to the app's ConnectBluetooth. Every caller passes Robolectric.buildActivity(Activity.class).setup().get(). That is true in DimmerTest, TimerTest, VoiceControlTest, OnOffButtonsTest, TerminalTest, RCSettingsTest and RemoteControllerTest. No test passes a real page activity. The activity only serves as the host for the connection task. So the parameter carries no information and only adds noise.

I'll drop the parameter and have connect build the plain Activity itself before constructing ConnectBluetooth. Board already uses Activity, so its import stays. In each test class I replace the call with Board.connect(). Then I remove the now-unused android.app.Activity import where nothing else in that class uses it. I still need to check DimmerTest, TimerTest and VoiceControlTest for other uses of Activity before touching their imports. I'm keeping connect on a plain activity rather than, say, the page under test. That is because callers build their page after connecting. This is only a refactor, so the right check is that every existing test still passes with the same behaviour.